The UpDrawPrepayList test finds out which payer was written back to the parent bill only by reaching into the live session: it fixes a pageId on the parent and reads the parent view's model through SessionManager. Assertions like this should read the parent bill's resulting values from the run's own output. That keeps the test tied to the screen's outcome rather than to session internals.

Today the test sets a "pageId" of "reim-1" on the parent in the input. After ScreenRun.run it calls SessionManager.getCurrent().getView("reim-1").getModel().getValue("billpayerid"), casts the result to DynamicObject and checks getPkValue() is 3L. That couples the test to the session manager and the DynamicObject type. It also means the pageId exists only to serve this lookup. The scenario itself is sound. The first btnok with payers 1 and 2 is refused with "往来单位不一致，请重新选择。". A row click then picks rows of one payer, and the second btnok succeeds. So I want to check the outcome the same way the shown.out string is checked: from the run's JSON result.

The picker test now reads written-back parent values as out.getJSONObject("parent"), for example "contractrelation". The runner probably reports the parent's values under "parent", with a base-data field shown as an object carrying "id". So I assert that out.parent.billpayerid.id is 3. With that, the pageId line and the DynamicObject and SessionManager imports can all go. The assertion still has to prove that only the second, single-payer confirm wrote to the parent. It is also worth checking that the run output really includes "parent" whenever a parent was given in the input.